When a ViewPagerHelper is built with a custom tab layout, text view id or selected text style, the first tab ignores them and shows the default tab layout and selected style. The other tabs use the custom settings, so the first tab looks different. The first tab should honour the builder's values and fall back to the defaults only when they are unset.

Right now, after setupWithViewPager, the code styles tab 0 by hand because it is already selected before the page-change listener is attached. That block hard-codes R.layout.tab_title_text, android.R.id.text1 and R.style.TabLayoutTextSelected, and the comment even says the builder's values are not used. The helper already has layoutRes, textID and selectorStyleRes fields, probably set by the builder and probably read by the listener for later tabs. This mismatch is why the first tab looks off when custom values are supplied.

The smallest fix is to use each field inside that block, with 0 meaning "unset" and falling back to the current default. This matches the 0 checks I expect elsewhere, though I still need to confirm the listener uses the same rule. I keep the existing check that only assigns a custom view when none is present. I also update the comment. One edge case: a custom layout without the given textID would make findViewById return null and crash. A test should cover two cases. With custom values, tab 0 gets the custom layout and selected style. With none set, it gets the defaults.